Opening a link to an event the server doesn't know stacks up several "Event not found" sheets. The page also pops the back stack more than once, which can leave the bottom bar broken. The user should see one sheet, the page should close once, and navigation should keep working.

Today EventDetailOldFragment's onError always shows an info bottom sheet. It pops the back stack on any NetworkError, or when the event isn't displayed yet. Each observer on the event page reports the same failure, and the reviews section, EventDetailReviewsFragment, probably reports through its own default onError. So an unknown event produces several sheets and several popBackStack calls. Those extra pops can take the user past the page they came from and leave the navigation in a bad state.

I keep the decision in one place, the page. The reviews fragment overrides onError to hand the failure to requireParentFragment() cast to ObvonorFragment, so the page owns the sheet and the leave. In the page I add a `left` flag. Once it is set, later failures neither show a sheet nor pop again. I considered deduplicating by failure type, but a flag is simpler and also covers other errors that arrive after the page has left.

The cast assumes the parent is always an ObvonorFragment, which I should confirm. The test opens an unknown event link and waits a few seconds. It then checks there is exactly one InfoBottomSheet, that the current destination is showcaseFragment, and that tapping the events tab still navigates.